The payslip details screen's binding has no reference to the payment date text view. Code that wants to show or update a payslip's payment date cannot reach that view the way it reaches the header text, container and info sections. Expose the payment date view on the binding so the screen can fill it in.

Right now ActivityPayslipsDetailsBinding holds public final fields for the header text, container, swipe refresh layout and the included info bindings (accruals, adjustments, deductions, payments, payments with YTD, payroll benefit, taxes, net pay). The protected constructor assigns each of these from its arguments. Nothing refers to a payment date view, so any code that wants to set the date has to look the view up by hand. I am adding a public final TextView field for it and a matching last constructor parameter, and assigning it in the constructor next to the other fields. A final field can only be set during construction, so I can't use a setter, and I won't look the view up at the call site either.

Appending the parameter changes the constructor signature. The concrete subclass that passes views from its mapped slots probably needs updating to supply the new view in the right position. Otherwise it won't compile, or a slot mix-up could wire the wrong TextView. The same thing is happening across several other bindings. A test should check that the payment date field is the expected view and is not null once the layout is inflated.